The custom progress bar's gradient fill stops following the progress. The gradient is sized to the fill width only on the first draw, so later progress updates stretch or clip the colours. Edges also turn jagged after the first redraw. The gradient should span the current fill every time, drawing should stay smooth across redraws, and the styled attributes should be released after use.

In onDraw the LinearGradient is built only when gradient is null, running from 0 to currentProgressWidth at half height. After that first frame the shader keeps its original end point. When mCurrentProgress changes, the fill rectangle grows or shrinks but the colour ramp does not. With Shader.TileMode.MIRROR the colours reflect past the old width instead of ending at the fill's edge. The simplest fix is to rebuild the gradient on every draw from the current width. I could cache it and rebuild only when the width or height changes, but that adds bookkeeping for one small object per frame. At the end of drawing the code calls mPaint.reset(), which also clears anti-aliasing, so only the first frame is smooth. I'll re-enable anti-aliasing right after the reset, which probably matches how mPaint is set up in the constructor.

Separately, the constructor reads the fraction from the TypedArray but never recycles it. I'll recycle it right after mCurrentProgress is read. It is a leak-style fix and does not change behaviour. A test should check that after a progress change the shader ends at the new fill width. It should also check that the paint is still anti-aliased after a second draw.